The sign-up job classes, SignUpSubmitJob among them, can only be called through their own no-argument suspend invoke. That means they cannot be handed directly to code that launches a coroutine block taking a CoroutineScope. They should be usable as such a block, and the success event should be sent through its singleton instance.

SignUpSubmitJob today is a plain class holding the view model, with a suspend operator invoke that reads stepFlow.value and, on step 1, sends UpdateBirthdaySuccessful and tracks a ProfileUnfollowEvent. Nothing lets a launcher treat it as a suspend (CoroutineScope) -> Unit. So the view model cannot pass it where a coroutine block is expected. I make the class implement that function type and override invoke(scope) to delegate to the existing no-argument invoke. The job logic then stays in one place, and callers of invoke() keep working. I also add a secondary constructor that takes a nullable Continuation and ignores it, because the launch sites probably build these jobs with that shape.

The same pattern has to be applied to the sibling jobs: BirthSubmitJob, AgeCheckJob, FlagOrJob, FlagXorJob, NicknameCheckJob and the others. The success event should be referenced as UpdateBirthdaySuccessful.INSTANCE, matching how BirthSubmitJob sends it. How that event is declared still needs a look. A test should check two things. First, that invoking the job as a (CoroutineScope) -> Unit on step 1 sends the event exactly as the direct call does. Second, that other steps skip it.